The offline playback player code wraps plain numbers by hand before passing them to its event handler, and the progress calculation in the playback player carries stacked casts that add nothing. Both make simple calls hard to read and look as if they mattered when they don't. Please tidy these spots so the calls read naturally. Behaviour must stay exactly the same: the same values and types reach the event handler, and the seek and progress arithmetic gives the same results.

Several places in OfflinePlayerBase box arguments explicitly before calling handleEvent. Integer.valueOf(1) goes with the STUDENT_VIDEO_SHOW and STUDENT_VIDEO_HIDE messages, and Long.valueOf(time) goes with TYPE_PLAY_TIME in the seek handler. The handler probably takes an Object payload. In that case passing the int literal 1 or the long time directly autoboxes to the same Integer and Long that the explicit calls produce, so the wrappers are noise. In OfflinePlaybackPlayer the progress expression casts an already-long quotient to long and then to int, with extra parentheses around it. Dropping the inner cast leaves one int cast on playTime * 500L / getDuration(). Evaluation order and overflow behaviour do not change.

The one thing I have to confirm before relying on autoboxing is that handleEvent has no overload taking a primitive int or long in that parameter position. Such an overload would win over boxing and quietly route these calls somewhere else. I'll check every handleEvent signature across the class hierarchy. I also want the receiving side to keep casting the payload to Integer or Long exactly as before. Autoboxing preserves the boxed type, so time must stay a long and the literal must stay an int. That rules out writing 1L.

I'm leaving the seek arithmetic itself alone. It multiplies before dividing so that precision is kept, and the existing comment explains why. A test should check that the student-video show and hide events still carry an Integer payload of 1. It should also check that a seek delivers a Long time, with arg1 0 and arg2 1, and that the progress value stays the same for sample playTime and duration values.